The cache size on the user screen is fake. It shows a random number from 0 to 10 MB that has nothing to do with what the app has stored. Tapping clear only resets the label to "0M" and deletes nothing. The screen should show the real size of the app's cache, and clearing it should actually remove the cached files, so users can trust the figure.

Right now `setCache` in `UserFragment` builds its label from `Math.random()` scaled by 10 and formatted with two decimals into `R.string.str_mine_cache`. The click listener on `mClearLayout` only sets `mCacheTv` to "0M" and shows the success toast. Nothing reads the disk, so the number is invented and "clearing" does nothing. I want to measure `getActivity().getCacheDir()` for real, and the clear action should delete what it measures.

Sizing and deleting both have to walk the same tree, so I'll write one recursive helper that takes a directory and a delete flag. It sums `file.length()` over regular files, descends into subdirectories, and deletes each file when the flag is set. `setCache` divides the byte total by 1024 twice and keeps the existing format string. `listFiles()` can return null, for an unreadable or missing directory, so that case returns 0. Only files get deleted; empty subdirectories stay, which is harmless. The walk runs on the main thread, which should be fine for a typical cache but is worth keeping in mind. A test should check that the size matches the bytes written into the cache directory, and that after clearing, the files are gone and a fresh `setCache` reports 0.00.